The shared live-player base class has member names that mislead. `onPlayStarted`, `onPlayStopped` and `onPlayError` look like callbacks to override, but they actually push events out to the registered listeners. `refreshScheduled` reads like a state flag rather than an action. `handler` does not say it runs on the main looper, and `refreshDisabled` hides that it only switches off the 10-second timeout refresh. Subclasses and the SDK observers that call these members are hard to read. I want names that say what each member does, with no change in behaviour.

Today the base player creates a `Handler` on the main looper in its constructor. `refreshScheduled` lazily builds one `refreshTask` Runnable and posts it with a 10 * 1000L delay. When the task fires, it returns early if `refreshDisabled` is set; otherwise it calls `refreshPlayer`. `cancelRefreshScheduled` removes every queued copy of the task and nulls it, so the next schedule call builds a fresh one. The three `on*` methods return early when `listeners` is null or empty, and otherwise fan the event out to each listener.

The problem is naming, not logic. Subclasses wire Tencent `V2TXLivePlayerObserver` callbacks such as `onError`, `onVideoPlaying` and `onAudioPlaying`. Inside those overrides, a call to `onPlayError` or `onPlayStarted` looks like another incoming callback when it is really an outgoing notification. Renaming them to `notifyPlayStarted`, `notifyPlayStopped` and `notifyPlayError` removes that ambiguity. The same goes for `scheduleRefreshTimeout` and `cancelRefreshTimeout`, which are verbs that make the pair obvious. `mainHandler` says which thread it posts to, and `timeoutDisabled` names what the flag actually turns off.

I considered keeping the old names as deprecated forwarders, but that leaves two entry points for every action. The fields are public, so forwarders would not cover direct field access anyway. A clean rename across the module is simpler, and the compiler will flag every stale reference. The comments that mention `refreshDisabled` or `refreshScheduled` need to follow, so they keep describing the real identifiers.

Behaviour must stay identical. The disabled check still runs when the task fires, not when it is posted, so setting `timeoutDisabled` after posting still suppresses a queued refresh. The null guards on `mainHandler` and `refreshTask` stay, as do the try/catch blocks that report through `ErrorReporter`. The null-param branch in the constructor is untouched.

Every subclass and observer that touches these members has to move to the new names: the Agora screen player, the Tencent players and their observer class, and the cloud screen player. Some of them already call names like `cancelTimeoutRefresh` and `scheduleTimeoutRefresh`. I still need to check each call site against the exact spelling chosen here (`scheduleRefreshTimeout` / `cancelRefreshTimeout`), or add matching members, so the build links. A test should pin down four things. Scheduling posts on the main looper with a 10000 ms delay. Cancelling removes the queued task and lets a later schedule create a new one. Setting `timeoutDisabled` after posting stops `refreshPlayer` from running. Each `notify*` method reaches every registered listener and returns quietly when there are none.